Every place that loads images or JSON builds its own Volley request queue. Opening the gallery screen repeatedly creates a new queue each time, with its own threads and cache. The app should route all network and image requests through one shared queue, so resources are not multiplied per screen or call.

Right now GalleryActivity's onCreate calls Volley.newRequestQueue(getApplicationContext()) and wraps it in a new ImageLoader with a fresh LruBitmapCache. Each launch of the screen therefore starts another queue with its own worker threads, and nothing ever stops it. The same pattern appears in Select_Display, MainActivity, Video_Teaser, Demo_Display and CustomGrid. In some of these the static loader keeps only the first queue, while every later call still builds one that goes unused.

I'm replacing the constructor call with AppController.getInstance().getRequestQueue() everywhere, so the app has a single queue. I could instead add a per-activity field to cache the queue. But that still leaves one queue per screen, and the application-level singleton is already the natural owner. I'm keeping the per-activity ImageLoader and LruBitmapCache in the gallery for now. I still need to confirm that AppController is registered as the application class and that getInstance() is non-null before any activity runs. A check should confirm that repeated gallery openings reuse the same queue and that the image still loads from the "URL" extra.